Several menu entries are broken. Choosing MathPro from the Menu list does nothing, and the Conversion cell on page 3 just drops the page without repainting or offering any conversion. The Language and Help entries both draw the generic help text. Tapping a menu cell does not highlight it, and the Menu pop-up sits at the wrong height. A finished graph stays hidden until something else forces a repaint. Wanted: MathPro shows the About screen, Conversion offers a list of unit pairs and converts a typed number, and the menu pages respond to taps.

Today the Menu list's switch on scrollPos handles the list items unevenly. The help and language items both call drawHelpScreen directly and leave visible, pointerPressed and detailView as they were. The MathPro item returns without drawing anything. On the detail page, cell 4 calls clearFlags and sets detailView to false with no repaint, so the user is left on a stale screen. The About drawing does exist, but only inline in the pointer handler for the "Help" tap region. I want one helper for About so that path and the Menu item share it. I also want one helper that puts a list in place of the menu page: it clears the three page flags, sets the highlight, records whether Done should choose a row, and then draws. Help, Language and Conversion all go through it.

For the conversion list I need the list text and caption to differ from the help text. The text loader already branches between the language list and Calculator.loadText(). I add a branch for when the list is open for choosing, which builds "from > to" rows from StringLoader.lowerBound and upperBound for 8 rows. The caption comes from PlotState.menuCaptions. When Done moves on to number entry, that flag must stay set, and cellLabelDrawn must be reset when number entry ends back on the list. Otherwise the next paint keeps an out-of-date label. The language item passes dirty, so there Done picks a language and returns to the detail view with menuOpen false.

Several flags are set but read nowhere useful, or read but never set. The screen-init routines set mainScreenReady, secondScreenReady and thirdScreenReady. I will switch them to dirty3, bottomBar and dirty2, which openMenuItem and the paint dispatch also use, so "already initialised" is tracked in one place and the extra fields can go. In the same way, show() sets showRequested, which I am removing in favour of restoreExpression. The line-navigation code tests textLine and equationLine, which probably never become true. I will read hasPlot and editMode there instead, and I still need to confirm that those are the flags the editor maintains.

The graph problem is in run(). Once idle is set, the loop stops asking for paints, so the final frame that shows the plot never gets requested. I add one repaint() at the point where idle, running=false and plotReady are set. I prefer this to keeping the loop alive.

Two layout and input gaps remain. The pop-up's baseY is computed from visibleRows, but visibleRows is not updated for the current group first. I set it from itemCounts[groupIndex] before computing baseY. For taps, the pointer path calls drawStatus and handleCommand without first moving the selection to the tapped cell. I add a step that does this first. In the open pop-up, it maps touchY inside the rows to scrollPos relative to firstRow and restores selectedCell from savedCursor. On a page, it copies PlotState.cursor into selectedCell, resets the cursor to lineCount, and redraws the cells of whichever page is active. An edge case is a tap outside the pop-up rows, which must leave scrollPos unchanged; the bounds check handles that.

Tests should pin down several behaviours. MathPro sets editing, draws the About text (many pure-blue pixels), and its bottom-right Back button returns to the detail view. Cell 4 on page 3 opens the list for choosing. Down then Done asks for a number. Input that is not a number keeps numberEntry open with value 0, and 10 mi gives 16.09344. Picking Français sets columnIndex2 to 1 and ends on the detail view with the list closed. Back and Forward move between pages, a tapped cell with no tool shows the highlight colour while the page stays, and Exit ends the MIDlet.